When a new meeting is started from the page's New meeting while another meeting composer is still open, the new one inherits the previous draft's repeat setting, calendar choice and meeting type. A one-off meeting can then be sent as weekly, or to calendars the user never picked. Each new meeting should start from its own defaults.

In MtgComposer, some state is keyed on compose.id, such as customHexState and the reminder, Show as and Visibility fields, so it resets when the sheet is reseeded for another compose. Other state uses a plain remember and survives reseeding. repeatState, calendarChoice and meetingTypeState are in that second group, so a "Weekly" repeat or "Both calendars" picked in the first draft carries into the next one. Keying these three on compose.id resets them to "none" and empty strings. I leave conference, bookingLinks, saving and query unkeyed, since carrying them over seems intended or harmless. I also update the comment so it lists repeat, calendar and meeting type among the fields that do not keep their values.

A test should open a composer with two calendar sources, pick both calendars and a weekly repeat, then tap New meeting before sending and send a titled meeting. It should check that the posted event has no recurrence and targets only the default "work" account.